Several generated attribute setters on stat objects, including processedColumns, profileName and totalColumns on the profile run request stat, check whether the new value equals the current one before they check for an unresolved proxy. A same-value write on an unresolved proxy therefore returns quietly, while a different value throws UnresolvedProxyException. Another setter in the same class already checks the proxy first and throws in both cases. Setters on unresolved proxies should behave the same whatever value is passed. Any call on an unresolved proxy should fail with the usual getters-and-setters error, not only some calls.

Today setProcessedColumns, the profileName setter and setTotalColumns start with an equality test, and return if the argument matches the stored field. Only after that do they run the guard: iIsProxy() true, isResolvingProxy() false and resolveProxyUsingCallback() false. When the guard fails they throw UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. The setter further down the class does it the other way round. It fetches the IObjectInfo, checks isProxy() and throws OPERATION_NOT_PERMITTED_ON_PROXY_OBJECTS before it looks at the value. Its comment points out that the other setters differ. The outcome depends on the value the caller happens to pass, which is the inconsistency I want to remove.

The cause is only the order of the statements. On an unresolved proxy the stored field holds whatever default it was created with. Comparing against that default tells us nothing real about the object, yet it decides whether the caller gets an exception. I could make the one guard-first setter match the others by moving its guard below the equality test. That would give quiet no-ops on unresolved proxies everywhere and hide misuse of unloaded objects. I want the fail-fast rule, so in each of the three setters I move the existing guard to the top and leave it otherwise unchanged. The equality test and early return now sit directly under it. I also update the comments: the early-return comment now only says that no change event fires, and the guard-first setter's comment no longer contrasts itself with the others.

Edge cases to keep. The profileName setter still compares a null argument as "" and still calls equals on the argument side, because the field may be null after iInverseSet. Moving the guard does not change that. When a proxy can be resolved through the callback, the guard passes and the equality test then runs against the resolved state. That is arguably more correct than comparing against the unresolved default. Calls made while isResolvingProxy() is true still go through, so writes during resolution are unaffected. Change events still fire only when the value really differs.

The same pattern appears in ProfileModelRequestStatImpl, ProfileMappingRequestStatImpl, ScoreImpl and RangeValueImpl. They need the same reordering and comment edits, and the rest of the generated model probably has more setters to audit. Any callers that relied on same-value writes to unresolved proxies being harmless will now get exceptions. Those call sites are worth a look.

Tests should pin down the following on an unresolved proxy whose callback cannot resolve it. A setter called with the current value throws UnresolvedProxyException, exactly as it does with a new value. On a resolved object, a same-value call fires no listener event and a changed value fires one event with the old and new values. For profileName, passing null when the stored value is "" stays a no-op.